The generated Java node classes dispatch child access on hard-coded numeric indexes. These numbers can silently drift out of sync with the declared child order. The accessors should be keyed by each child's named index so the code reads clearly and stays correct when the children change.

Right now getChild and getChildLazy in PgenBuild switch on the literals 0 and 1, mapping them to buildFileLocation and buildXml. The meaning of each number is implicit. If the child order ever changes, these switches would quietly return the wrong child, and nothing ties them to the declared ordering. The class probably already has, or should have, named index constants such as i_buildFileLocation and i_buildXml. Using those as case labels makes the mapping self-documenting and keeps it consistent with whatever defines the ordering.

For this to compile as switch labels, the constants have to be compile-time constant ints, so static final with literal initializers. That needs checking where they are declared. Since this file looks templated, the generator itself probably needs updating, along with other generated classes. Behaviour must not change: index 0 and 1 still return the same children, and anything else returns null. A test should pin down exactly that, for both the strict and lazy accessors.